When a volume is changed on the volume settings screen, the new value reaches the headset at once, but the tile on screen keeps showing the old volume. The tile should show the changed value as soon as it is set, so the screen matches what the headset has.

The volume fragment, FragmentSettingsVolumeNew, animates a changed item's progress with an ObjectAnimator. The tile on screen only copies the item's progress when the adapter binds it, and nothing rebinds it while the value moves. So the packet goes out right away, but the tile stays on the old number until some later rebind happens. Inside the synchronized (adapter) block I add an update listener to the animator that calls adapter.notifyDataSetChanged on every frame. The other option would be to push the value into the bound view directly, but that skips the adapter's own binding. Rebinding keeps the tile's displayed value coming from one place.

The volume test currently idles the main looper for 30 ms, which only covers the packet. I need to let the animation finish too, so I idle for 1000 ms and then assert on the tile values. After moving the bar to 7, the tiles should read 50, 80, 50, 50, 50. I rename the test so it says the change is both shown and sent.